Several identifiers in the EOS code misspell "assignment" as "assigment", and one parameter misspells "attributes". The public constants in EOSConstants carry the typo, which makes the names hard to search for and inconsistent with correctly spelled neighbours like AMAZON_PREBID_ASSIGNMENT_KEY. Spell these identifiers correctly.

EOSConstants defines MOPUB_PRE_INIT_ASSIGMENT_KEY and MEDIATOR_ASSIGMENT_KEY, while its neighbours AMAZON_PREBID_ASSIGNMENT_KEY and ILRD_ASSIGNMENT_KEY are spelled correctly. The same slip appears in the field mAssigments in FetchAssignmentsResult. In EOSManager.start, the parameter zadeAttribues is also misspelled. I rename all of these so the spelling is consistent. The string values "mopub_pre_init" and "zade_mediator" stay exactly as they are, because they are keys into the assignments data and must not change.

The field and the parameter are private or local, so renaming them affects nothing outside their own files. The constants are public, though, so every place that refers to the old names has to be updated in the same change, or the build breaks. I still need to search the project for those references. Since the values do not change, nothing at runtime changes. A compile of the whole project is enough to confirm that no reference was missed.